The grab-order click handler casts each list entry to DemandBean.DataBean before reading its order status. The cast is redundant and couples the fragment to that bean type. The status checks should read cleanly from the list items while keeping the 8/21/other dispatch unchanged.

In GrabOrderFragment the adapter's onClick receives an orderId and a position. It looks up dataBeanList at that position, casts the entry to DemandBean.DataBean, and reads getOrderStatus().intValue(). A status of 8 calls arrivalShop, 21 calls setStatus, and anything else calls tryFinishOrder. The explicit cast suggests dataBeanList was once loosely typed. It is probably declared with a concrete element type in GrabOrderBaseFragment, and that type exposes getOrderStatus. If so, the cast is just noise, and it is the only reason this file imports DemandBean.

I'm dropping both casts, calling getOrderStatus directly on the list element, and removing the now-unused DemandBean import. I prefer this to keeping the cast or adding a local variable, because the compiler already knows the element type. I still need to confirm the declaration in the base fragment, because without a typed element this won't compile. The null-unboxing risk from intValue() on a missing status is the same before and after. A test should check that statuses 8, 21 and some other value still route to arrivalShop, setStatus and tryFinishOrder respectively.